The app-lock screens are hard to read and easy to break. The lock-state preference is read with a hand-typed key string that must match every other place that reads or writes it. The usage-access helper in PermissionUtil is named `isNoOption`, though it returns true when a settings screen for granting access exists. The listener setup method is misspelt. Please tidy this code so preference keys are shared rather than retyped and names say what they mean. Behaviour and users' saved settings must stay exactly as they are.

Right now `AppLockActivity` checks `sharedPreferences.getBoolean("app_lock_state", false)` to choose between showing the permission or password flow and loading the list through `initVm`. `SplashActivity` does the same with "is_lock" and "isDialog_tishi". Any typo in one of these literals silently reads a default and sends the user down the wrong path. I want both activities to use named keys from `CommonPath`. Their string values must be exactly the current literals, or installed users lose their lock state and see the first-run prompt again. I have to check those values before switching.

`PermissionUtil.isNoOption` returns true when a usage-access settings activity resolves, so a name that sounds like "there is no option" reads backwards at both call sites. I'll rename it to `hasUsageAccessSettings` and update the callers in `AppLockActivity` and `SplashActivity`, along with the comments that mention it. The condition stays the same: show `DialogPermission` only when access is missing and such a screen exists.

The remaining changes are small. I'll fix `vmListerner` to `vmListener`, drop the `val context = this` alias, and in `AppLockViewModel` rename the backing field `_loadAppInfo` to `_appInfos` to match its public `LiveData`.

I also want to drop the local `val vm = vm as AppLockViewModel`. That only compiles if the base class already types `vm` as `AppLockViewModel` through its generic parameter, so I need to check the class header. In `AppLockFragment`, the local that shadows `lockAdapter` goes too.

A test should confirm three things. With the lock-state flag set, the list loads straight away. With it unset, the permission dialog appears only when usage access is not granted and a settings screen exists; otherwise password creation starts. Preferences written before the update are still read.